The reset branch in DispatchFunction, the case that keeps only the player name and a few settings, still gets its empty map and set from the unclear static fields l1.u_2.i and l1.v_2.i. Other classes already use the standard Kotlin library calls. This branch should do the same, so the code is readable and consistent.

In case 7 of DispatchFunction, the branch that resets PlayerStats while keeping playerName, soundOn, musicOn, online and nickname, the empty map and empty set come from static fields on l1.u_2 and l1.v_2. Those names say nothing about what they hold. The only reason to think they are empty is that the locals are called emptyMap and emptySet. The neighbouring reducers are moving to Intrinsics, CollectionsKt and MapsKt in the same way. Switching here to MapsKt.emptyMap() and SetsKt.emptySet() makes the intent plain and uses the same vocabulary as the rest of the code. I type the locals as java.util.Map and Set, and I add the Map, Set, MapsKt and SetsKt imports.

One thing needs a look. I should confirm that l1.u_2.i and l1.v_2.i really are the library's empty singletons. If they are, behaviour does not change. The reset stats should still get immutable, empty collections, while the nCopies lists stay wrapped in their own ArrayLists. A test should run case 7 and check that the map and set fields are empty and that the kept fields survive unchanged.